In EftProtocolProcessor, the parameters of the findPattern helper have misleading names. The byte array is called `result` and the count of valid bytes is called `data`. A reader has to work out what each one really holds. Renaming them to describe their roles makes the frame-scanning logic easier to follow and maintain, with no change in behaviour.

findPattern scans a byte array from startPos, tracking DLE escaping, looking for a control pattern. Its first parameter is named `result`, which sounds like an output even though it is the input buffer being searched. The second is named `data`, which sounds like bytes even though it is an int used only as the exclusive upper bound of the loop. That bound is the number of valid bytes in the array. I'll rename them to `buffer` and `size` and update the two uses inside the loop: the bound check and the element read.

This is a pure rename. The loop still runs while i is less than the bound and nothing is found, and it still reads the same element. Callers pass arguments by position, so they are unaffected. Other renames in related files may come in the same change and probably deserve a quick look for consistency. Existing frame-parsing tests should pass unchanged, and no new test is needed since behaviour is identical.